Very short Wi-Fi replies can crash the scene timer screen. A reply of 8 or 9 characters passes the length check but is too short to drop the 8-character header and 2-character trailer. Such replies should be ignored without a crash.

In the WIFI_SET_ACK branch, the handler accepts any reply whose length is at least 8. It then calls substring(8, length() - 2). For a reply of 8 or 9 characters, the end index falls below 8, so substring throws StringIndexOutOfBoundsException before any hex decoding or JSON parsing happens. The cheapest fix is to make the guard match what the slice needs: header plus trailer means at least 10 characters. Catching the exception would hide the mismatch instead of stating the real precondition. I also update the comment so it gives the new minimum.

At exactly 10 characters, the slice is empty. What the decode and JSON step then does with it still needs a look, although it probably fails at the parse rather than crashing in substring. The same guard with 8 appears in NewEditSceneTimerActivity, CloudVipInfoActivity and both AdvancedSetActivity handlers, so those change to 10 as well. A test should feed replies of 8, 9 and 10 characters and confirm none of them raises an index error.